The performance lookup screen only handles a pack number, whether typed or scanned. A user who has only a contract number has no way to get from that contract to the packs it covers, so they cannot reach any pack's performance page. When a contract number is searched, the app should show the packs under that contract, and tapping one should open the same performance page a scanned pack number opens. This matters because staff often start from the contract rather than from a physical pack label.

Today Product_FanWeiAct is reached by scan. CaptureActivity returns a code, the screen fills et_search with it (the existing test checks "B123456789"), and the value is treated as a pack number. Nothing in that flow accepts a contract number. There is also no screen that lists the packs of one contract. The performance page, ProductAnti_FakeAct, is keyed by a "kbh" extra, so whatever I add has to end up handing it a single pack number.

I want the lookup to expose one entry point for a contract search, something like searchForCustomer(String). It starts Product_OrderNumAct and passes the contract number along. That screen loads the contract's packs into lv_order_number, and an item click starts ProductAnti_FakeAct with "kbh" set to the clicked pack's number. I could instead put the pack list inline on the lookup screen. Keeping it as its own screen means the lookup does not need two modes, and the performance page is reused unchanged, since it already works from "kbh". Product_OrderNumAct may already exist in some form; I still need to check what it loads today and what extra it reads, and probably align both sides on one extra name.

The packs probably load asynchronously, so the list starts empty. The click handler must read the pack number from the adapter item at the clicked position, not from a cached index. I also need to check whether the ListView has header rows that shift positions. An empty or blank contract number should not start the list screen. A contract that has no packs should show an empty list rather than crash. Wherever the pack data comes from under test, whether a fake service or a fixture, it needs a contract "HT2026001" with two packs, the second being "P20260002". That still needs a look.

The test drives the whole path. Searching "HT2026001" on the lookup must start Product_OrderNumAct. Building that screen from the started intent must fill lv_order_number with exactly two entries; I wait for that with BusinessTests.waitFor because loading is asynchronous. Clicking position 1 must start ProductAnti_FakeAct with "kbh" equal to "P20260002". That pins down both the hand-off of the contract number and the mapping from row to pack.